Two alert-mailing tests, one for an alert carrying a component type but no location and one for a traced alert on a node that is not an array, each repeat the same mail setup and each wait for a delivery on their own. I want them folded into a single test that still checks both kinds of alert are mailed, so the suite is shorter and less repetitive.

Today anAlertWithAComponentTypeAndNoLocationIsMailed configures root alerts to be mailed through SERVER, raises a "Fan failed. Component type: Fan" alert and checks that ops@example.com gets a message with that event text. aTracedAlertOfANodeThatIsNoArrayIsMailed does the same setup again, turns on tracing for component 43 into trace.txt, raises a plain "Fan failed" alert inside a try/finally that calls disableAll, and expects exactly one mail. Both begin from the same mail configuration, so the second test mostly repeats work the first already does.

I'll keep the first test's body and then run the traced scenario in the same method. Instead of calling mailRootAlertsThrough a second time, I'll send the alert to m_Provider.getRootNode(), which is probably the node that call already set up. Tracing still goes inside the try/finally so a failure can't leave it on for later tests. Because the mail from the first alert is already delivered, the final check becomes waitForMails(2, 10000) with a size of 2. I'm assuming the server hands back every mail received so far and not only new ones; that should be confirmed. The name should cover both cases: an alert with no location, and a traced alert on a node that is not an array.